The My Work test only proves that the list eventually holds at least one service request, one make ready and one inspection. It would still pass if the list showed Sam Green's work orders, dropped one of Alex Rivera's two sites, garbled descriptions, or never removed an event after it is reassigned on the server. I want the test to pin down exactly which of Alex Rivera's items appear across both sites, what a row's description carries, and that an event handed to another technician disappears after the next full sync. Regressions in any of these would otherwise go unnoticed.

Today the test opens the main menu, clicks the All Items drawer row, then runs a local `idle()` that waits up to 60 seconds for `SyncService.isSyncRunning` to go false and idles the main looper. It then takes whichever `BaseRootFragment` is attached, reads its `R.id.list` ListView, and waits until the adapter returns any non-empty list of `MyWork`. The only check is that the set of `typeName` values equals Service Request, Make Ready and Inspection. A single row of each type satisfies it, so the count, the item identities, the site coverage and the exclusion of other technicians' work all go unchecked.

The fix is to assert on the full content. Alex Rivera's work should come to eight rows: SR1001, SR1002 and SR1003 as service requests, WO1101 and WO1111 as make readies, and PM1001, PM1002 and PM1003 as inspections. I identify each row by the part of `description` before the first colon and group by `typeName`, so a row landing under the wrong type fails too. The site names must be exactly Maple Court Apartments and Harbor View Residences, which shows that both sites are merged. Sam Green's WO1003, which hangs off SR1002, and WO1102 must stay out. That follows from the exact count together with the exact id sets. For one row, SR1002, I also check that the text after the last slash in its description is "No cooling", so the way a description is put together is pinned down as well.

Waiting for "non-empty" is no longer good enough, because the list can fill in while sync is still delivering. I'll have the wait return the rows only once the adapter count equals the expected number, still with the 60 second limit. That replaces the `isSyncRunning` polling. It matters most in the second half of the test, because right after a broadcast the sync may not have started yet, so "not running" could be seen too early. Waiting for the concrete count is the condition I actually care about. Likewise, I'll locate the list by waiting for an `AllItemsRootFragment` whose view exists, rather than taking any non-detached root. That both asserts the right screen opened and tolerates the fragment's view not being created yet.

The second scenario changes the server store: inspection 2003, probably PM1003, gets `TechnicianId` 602, which is presumably another technician. I then send the `com.garmerix.facilities.full_sync` broadcast through the application context and wait for seven rows, expecting the inspections to be just PM1001 and PM1002. Waiting for seven means a sync that never removes stale events will time out instead of passing. The rest of the list is covered only by that count, so the test asserts on inspections explicitly after the reassignment.

The drawer-row helper that measures and lays out the `left_drawer` RecyclerView exists as a private copy in this test and another in `MainMenuTest`. I'm moving it into `AppStart` as one shared function and having both tests call it, so the layout trick lives in one place. `MainMenuTest` keeps its own `idle()` and `shownRoot()`. This test drops its imports for View, Fragment, RecyclerView, MainMenuActivity, BaseRootFragment, SyncService and ShadowLooper, and gains Intent, AllItemsRootFragment and RuntimeEnvironment.

I still need to confirm that the fake server store exposes `modify` by collection and id, and that the seeded data really matches these ids and sites.